The click listeners for the red store screen, the garage dialog and the map still call an older set of helpers. They use their own callback and tracking classes, and a URL helper that opens the link directly. The rest of the app is moving to the Kotlin function types and one shared analytics tracker. These listeners should do the same, so events go through one place. The terms-of-use link should let the user pick an app to open it with.

Right now RedStoreClickListener dispatches on its kind. Kind 0 takes ZennoToRedActivity, loads a title string and calls AppHelpersKt.openUrl with the terms-of-use address. Kind 1 takes ListGarageBottomSheetDialog, reads its onActionSelected as a SingleArgCallback and invokes it with Action.CONNECT if it is non-null. The MapFragment branch calls EventTracker.track for ClickGetDirectionTracking and only then null-checks vehicleInfo. The cause is just that these call sites still point at the old helper types. The sibling listeners, MixedClickListener, RedStoreMiscClickListener and the onboarding/action ones, are being moved to app.core.AnalyticsTracker at the same time, with MixedClickListener also moving to kotlin.jvm.functions, and this file has to match them. onActionSelected is probably a Function1 by now, so keeping the old type would no longer compile against the dialog.

I'm keeping everything else as it is. Tracking still runs before the vehicle null check, so the click is counted even when nothing opens. The null check on onActionSelected stays, and so do the string id and the URL. openUrlChooser is the helper the other listeners use for the privacy and terms links, so using it here keeps behaviour consistent. Tracking goes through AnalyticsTracker.INSTANCE.trackEvent because the tracker is an object, not a static holder. A test should check three things. ClickGetDirectionTracking is recorded even when vehicleInfo is null. CONNECT is passed to the dialog callback. The terms link goes through the chooser with the loaded title.